The calendar screen always opens on March 2014 and always loads plans for 10 October 2014, whatever today's date is. It should open on the current month and load the plans for the selected date, so users see relevant data instead of leftover hard-coded test values.

In the fragment setup, selectedDate starts as Calendar.getInstance(), but it is then forced to year 2014 and month March before being passed to calendarView.setDate. Separately, both onActivityCreated and the un-hide branch of onHiddenChanged call loadPlans with the literal 20141010, which is not even the displayed month. These look like debugging leftovers. I'll drop the year and month overrides so the calendar opens on today. Both loadPlans calls will derive their argument from selectedDate, not a new constant, so that after the user picks another day, hiding and re-showing the fragment reloads that day rather than snapping back.

For this I need a helper that turns a Date into the yyyyMMdd integer loadPlans takes. I'm adding toDateInt to DateUtils2, and I still need to check that the class exists and is imported here. A test should pin down that the helper turns a date such as 10 October 2014 into 20141010. It should also cover single-digit months and days, where zero padding matters.